The header layout code no longer agrees with itself about which page type to use. The `LayoutItem` base class and most elements take `DocumentPage`, while `HeadingElement` overrides `draw` with `Page2`, so its override does not match the abstract method. The border type is still called `BorderLine` here. The header components, the computed style code and `Destination` should all use the one current page type and the current theme border type, so the module builds cleanly. Rendering must not change.

`LayoutItem` declares `draw`, `isVisibleOn` and `getLeftEdge` against `DocumentPage`. `BorderElement`, `IconElement` and `ImageElement` follow that. `HeadingElement` and `Destination` are written against `Page2`, so the heading's `draw` override cannot line up with the abstract signature. I'll settle on the single page type, `Page`, in the base class and every subclass at once. Changing only the base class would just move the mismatch. `Destination` needs its index accessor switched to `getPageNumber`. I should check that it returns the same zero- or one-based value the old `getPageIndex` did, so that /XYZ targets don't shift.

The border type is renamed the same way. `getBorder` builds it from colour, width and style with three arguments, while `ComputedStyle` also passes a `Side`. So I need to confirm that `Border2` really has both constructors. The rename also reaches `ImageElement`, which now calls the layout's `createImage`, and `ComputedStyle`, which now calls `resolveFontFamily` where it unwrapped a `StyleOverlay` parent. Both calls need checking, so that the new layout method and the parent that comes back behave like before.

None of this should change logic. The page filter in `isVisibleOn`, the edge maths and the border parsing all stay as they are. A test should pin down that header items still render on the same pages with the same borders, and that heading outline destinations point at the same page numbers.